The end_update items (the Enderium armor pieces, enderuiming and others) name a creative tab in their item properties, but the tabs class has no plain tab object for them to point at. They should have one, built before the items are created, so they list and show under the End Update tab.

Today EndUpdateModTabs only has the "end_update" DeferredRegister and the tab registered through it. The item classes, such as the EnderiumhelmetItem variants and EnderuimingItem, pass a tab into Item.Properties with m_41491_ when they are built. That needs a real CreativeModeTab instance at that moment, not a deferred holder. So I need a public static tab whose value is in place before EndUpdateModItems is first read.

I fill the field from an explicit load() method instead of a static initializer. The mod constructor then calls it first, before any registry is wired, and the ordering stays visible there. The icon is a supplier over EndUpdateModItems.ENDERIUM, so building the tab early does not force the items to exist yet. The title key item_group.end_update.tab_endupdate needs a lang entry. This instance is built directly, not through REGISTRY, so it still needs a look whether it actually appears in the creative menu. A test should check that the item properties carry a non-null tab, and that the icon resolves once items are registered.